When a user types a wrong password-reset SMS code, the error reaches the interactor as a thrown exception instead of showing in the screen's error popup. The task should hand back the server's result, failure or success, so the popup can show the server's message and a success moves on to the new-password step.

Today ForgotPasswordTask resumes with the call's Outcome and passes it through AuthTokens.valueOf. Judging from the comment, that throws when the server reports an error. Otherwise the task returns Unit.INSTANCE. So a wrong code becomes an exception that the interactor reports, and the screen's error popup, which reads an Outcome, never gets the Failure. The sibling resend task (ConfirmSmsCodeTask) and ForgotPasswordLoader have the same shape, so I give all three the same treatment. Changing only one would leave the SMS flow inconsistent.

The fix is to return the Outcome unchanged, a Failure for a wrong code and a Success carrying Unit otherwise. I will not unwrap it inside the task. The class comment has to say that both cases now come back as the Outcome. Whatever consumes these tasks probably expected Unit, so I still need to check that the screen code handles an Outcome. A test should check that a wrong code gives a Failure, not an exception, and that a correct code gives a Success that opens new_password with the phone and code.